The related-articles grid still depends on the old cell-recorder classes for its impression tracking, while the project is standardising on the shared impression-list framework. As long as this adapter stays on the old path, its impressions are gathered, gated and saved differently from every other list. It may also stop compiling as the old classes go away. The grid should report impressions through the same framework as other lists, with the same behaviour as today. Impressions count only while the page is resumed and data is enabled. Nothing is tracked until a cache key exists. Pending impressions are stored when the page is destroyed.

Today the adapter extends the old action-cell adapter. It overrides isRecordingEnabled and shouldRecord so both require the base class's answer and dataEnabled. getRecorder lazily asks CellRecorderManager for a recorder of type 12, keyed by cacheKey, but only once cacheKey is non-empty; before that it returns whatever recorder is held, which starts out null. onDestroyed saves the recorder under the key if both exist. onResumed sets resumed and resumes recording only when getCount() is above zero. onPaused pauses recording and clears the flag. In getView each holder is bound, keyed with type 37 and the URL from ArticleUrlBuilder, and recorded if recording is enabled.

The need is a migration. Impression tracking is moving onto ImpressionListAdapter, which works with an ActionGroup managed by ActionGroupManager. This adapter should follow rather than keep the old recorder classes alive. The plan is to swap the base class and map each hook onto its counterpart. getRecorder becomes getImpressionGroup, keeping the same lazy, key-gated creation, now with createGroup(12, cacheKey, null). saveRecorder becomes packAndClearImpressions. resumeRecording and pauseRecording become resumeAllImpressions and pauseAllImpressions. setKey and recordCell on the holder become init and resumeImpression. The resumed flag becomes the base's isResumed, and the recorder field becomes impressionGroup.

The gating needs a decision. I could keep calling super in the overrides as the old code did. Instead I write isImpressionActive as isResumed && dataEnabled, and shouldResumeImpression as just dataEnabled. That spells the activity check out in one place rather than relying on whatever the new base class computes. I still need to confirm that the base's default shouldResumeImpression adds nothing I would be dropping. The class comment still says recording depends on the base class allowing it. That wording may need updating once I confirm how the base decides.

The edge cases carry over. With an empty cacheKey, getImpressionGroup returns null. The base class has to tolerate a null group when getView calls resumeImpression, which I should check. onDestroyed skips packing if the group was never created or the key has since been cleared. onResumed must still set isResumed even when the grid is empty, so that later getView calls pass isImpressionActive. pauseAllImpressions runs before isResumed is cleared, keeping the old order. A null anchorItem still yields a source id of 0 in bind.

Callers change too. The new base attaches to its view through bindListView, so I add a small bindGridView wrapper. Whoever creates this adapter probably has to call it with the GridView, or impressions may never be tied to the visible cells; I need to find those call sites. The holder has to support init(int, String) in place of setKey. Fully qualified references to the old cell classes give way to imports of ActionGroup, ActionGroupManager and ImpressionListAdapter.

A test should check these cases. With dataEnabled false, or before onResumed, getView never starts an impression. With a cacheKey set, getImpressionGroup creates a group once and returns the same instance after that. Without a cacheKey it returns null and onDestroyed does nothing. onResumed on an empty adapter sets isResumed without resuming impressions. onPaused pauses and then clears the flag. onDestroyed with a group and key packs impressions under that key.